The app's package and application namespace is moving from com.hcceg.veg.compassionfree to com.solmenix.hcvg.healthydiningguide. Code that still reaches into the old package's generated R class for the toolbar id will not compile once the rename lands. Every such reference needs to point at the new package so the build succeeds and the toolbar still binds.

In SignUpActivity_ViewBinding, most views resolve through the unqualified R, for example R.id.vp_authorize_options and R.id.tab_layout. The toolbar is the exception: it uses the fully qualified com.hcceg.veg.compassionfree.R.id.toolbar. After the rename, the generated R class lives under com.solmenix.hcvg.healthydiningguide, so that qualified name no longer resolves. The toolbar probably sits in a layout that needs the app-level R, which would explain why it is qualified at all.

The smallest fix is to keep the qualification and swap the package prefix, rather than make it a bare R and risk resolving to a different module's R. The same hardcoded prefix shows up in ZoomableImagePreview_ViewBinding and in AddListingActivity's setupActionBar, so all of those change together. I still need to search the project for any other uses of the old prefix and check the manifest and Gradle applicationId. To verify, a build should compile, and opening the sign-up screen should find the toolbar without the findRequiredViewAsType failure.